If a download goes pending after the homework list fragment's state has been saved, for example when the user has just backgrounded the app, showing the download dialog crashes. The dialog should still appear in that situation instead of crashing the app.

Right now onDownloadPending shows downloadDialog via show(childFragmentManager, tag) whenever the dialog exists and is not already added. Download callbacks arrive asynchronously, so they can land after onSaveInstanceState. DialogFragment.show commits a normal transaction, and a normal commit throws IllegalStateException once the FragmentManager's state is saved. That is the crash. The isAdded guard stops duplicate shows from repeated pending events, but it does nothing about lifecycle timing.

I want to keep using show in the normal case and branch only when childFragmentManager.isStateSaved is true. In that branch I build the transaction myself, add the dialog with the same tag, and call commitAllowingStateLoss. I could just skip showing the dialog after state is saved, but then the user would get no progress UI when they come back. Accepting state loss only costs the dialog if the process is recreated, and that is acceptable for a transient progress dialog. The isAdded check still prevents a double add.

A test should send a pending event after state is saved and check that nothing throws and that the dialog gets added. A second pending event should not add it again.